Every view-binding accessor has to cast the result of `getBindingHolder` to the binding type its own inflating lambda already produces. The cast is repetitive and clutters the accessors. The factory result should already carry the lambda's binding type so callers need no cast.

Right now the `holder` getter on `OrderDetailRefundHelperDialogFragment` calls `DefaultViewBindingFactory.getInstance().getBindingHolder(this) { … FragmentDialogOrderDetailHelpBinding.inflate(inflater, root, false) }` and then casts to `FragmentDialogOrderDetailHelpBinding`. The factory's return type is probably a general binding type, so every accessor repeats the type it just named in the lambda. That holds across `DefaultViewBindingFactory` and `ViewBindingHelper` callers in many files. I'd rather make `getBindingHolder` generic, returning the type the inflating lambda or function reference yields. The alternative, a per-type helper, would just move the cast around. Then the accessor's declared type comes from inference, and I can drop the `as` in this file and the others.

One edge case needs care. If the factory caches a holder per owner and somehow hands back one of another type, the failure now depends on where the compiler puts the checked cast. It is probably still a ClassCastException when the value meets the declared property type. The KDoc here still talks about a cast that throws, so its wording needs a look. Accessors with no declared type, such as the `getHolder()` function marked with `@JvmName`, must still infer the concrete binding so its Java callers and chained properties compile. A test should check that `holder` returns the expected binding type, and the same instance on repeated access.